In NvgCanvas, the private helper that moves drawing onto an offscreen layer is named exchangeTarget, which suggests a two-way swap rather than what it actually does. Rename it so the name says it switches rendering into a layer, making the layer code easier to follow and maintain.

When a layer is pushed, the code builds a Layer from the framebuffer, bounds and alpha, then calls exchangeTarget(layer, width, height). That helper ends the current NanoVG frame so what has been drawn is flushed to the current target. Per the surrounding comments, it then leaves the new FBO bound with a fresh frame running and the save depth reset to zero. So the call goes one way, into the layer. "Exchange" suggests a symmetric swap, perhaps one that also handles returning to the previous target, and that can mislead readers. The name switchToLayer says what actually happens.

This is a pure rename. The body, the signature (Layer, int, int) and the existing doc comment about the NanoVG state stack not surviving endFrame/beginFrame all stay as they are. The method is private, so only callers inside this class need updating, probably just this one call site, and it is worth a quick search to confirm. There is no behaviour change to test beyond the existing layer tests still compiling and passing.